Opening a message folder gives no sign that messages are still loading. The list should show a full-screen spinner until loading finishes, then either the messages or the "empty" text. Once loading is done, the loading view must not push message rows off screen.

Today the test for an empty folder goes through startList, which probably waits for loading to finish. It only checks the end state: the messages list is GONE and ind_loading shows message_empty. Nothing checks what the user sees before that. I want the freshly created activity to show fullscreen_loading_indicator together with its progress view. The project names that view progress_locading, which looks misspelled, so I need to confirm the layout uses exactly that id. Once loading completes, the indicator should give way to the empty text.

To catch the first state, the test builds SmsListActivity with Robolectric and only calls create(). It checks both views are VISIBLE, then calls waitLoaded and keeps the old final checks. The risk on the other side is a loading view that stays in the layout after loading. In the search test I idle the main looper and assert that the indicator is GONE and that list.getChildCount() equals getCount(). That proves every result row is laid out rather than crowded out.